The book theme's visibility accessors for Gurmukhi and English text are misspelled as "Visibled", while the Roman one reads "Visible". This inconsistency makes the API awkward to read and use. The names should be corrected and made consistent everywhere they are used.

In MultiBookTextAdapter, the row binding calls theme.isGurmukhiVisibled() and theme.isEnVisibled() to decide between View.VISIBLE and View.GONE. Both branches are set because recycled rows keep old state. The Roman accessor next to them is isRomanVisible, so two of the three names are wrong. Because this is a pure rename, I keep the binding logic and both visibility branches exactly as they are and only change which method is called.

BookTheme owns the fields gurmukhiVisibled and enVisibled and their getters and setters. I rename all of them there. Every caller has to move at the same time, or the build breaks. That covers BookThemeContext, which loads the flags from preferences with a default of true and saves them, and BookSettingDialog, which sets the switches from the theme. The preference keys GURMUKHI_VISIBLE and EN_VISIBLE stay untouched, so stored user settings still load. No behavioural test is needed beyond the project compiling and the rows still hiding or showing as before.